The bridge code that loads ads uses three types from the core SDK's core package under names that say nothing: g2_2 for the ad unit descriptor, v1_2 for the per-request configuration, and z1_2 for the holder of the internal-error value. Anyone reading DeferredLoadTask, the retry listeners or the interstitial and app-open loaders has to work out what each one means. I want these three referred to everywhere under descriptive names, with no change in behaviour. The aim is that the load and retry chains read clearly and can be maintained without guessing.

Right now DeferredLoadTask takes its adUnitInfo as a g2_2. In each branch of invoke, whether mode is 0, 1 or anything else, it builds a fresh AtomicBoolean and a fresh v1_2(), reads z1_2.internalError, and passes them into AdWaterfallLoader.loadBidWaterfall, BannerLoader.loadFromNetworks or BannerAdLoader.loadFromNetworks. Each call starts at attempt 0 with both booleans false. The comment in the first branch also mentions "an empty v1_2". The logic is fine. The only problem is that these three names are unreadable, and the same three imports show up across several bridge classes: AdEventListener, AdLoadAction, CrackleAdViewRetryListener and InternalErrorCallback.

I'm going with AdRequestInfo, AdRequestConfig and AdErrors because they match what the types do in these call sites. The first is the ad unit descriptor that gets passed through, the second is a default-constructed request config that later gets checked with AppUtils.isBidValid, and the third is a holder for the internalError value. I'm not adding typealiases or wrapper classes here, because that would leave two names for the same type. The rename has to happen where the types are declared in the core package and at every import site together, or the build breaks. That means more files than the ones I listed, and I still need to search for any other references to g2_2, v1_2 and z1_2. I'm leaving h4_2 alone this time, and I'm also leaving alone the single-letter members like g.b, g.h and adRequestConfig.n. Comments that mention the old names, like the one here and the one in InternalErrorCallback, need updating too.

Nothing about behaviour should change. Each invoke still builds its own flag and its own empty config, and the argument order stays the same. A test should check that for each mode, invoke calls the expected loader with attempt 0, index 0, a new AdRequestConfig instance on every call, AdErrors.internalError, and false for both boolean arguments.